The voice and remote channel commands (play by channel name, play by id, change by number) still ask SSHomeActivity whether live playback is running through the old isLive query. They should use the live-stream status check the home activity now exposes. That keeps these commands deciding between the splash path and direct handling the same way as the rest of the reorganised app.

In PlayChannelNameCommand, after the channel name is normalised, the code logs the live state, writes the name back into the intent as "channel_name", and branches on SSHomeActivity.isLive(). When it is false, it reads "from" from the intent and goes on toward the splash path. The same check appears in PlayIdCommand and ChangeChannelCommand. The home activity's live-state query is now isLiveStreamOn(), so I am switching all three callers together rather than keeping a second alias alive.

The swap is one-for-one. Both the log line and the negated condition call the new method, and the branch bodies stay untouched. The "isLive = " log text stays the same so existing log filtering still matches. I still need to confirm that isLiveStreamOn returns the same notion of "live activity in front" that isLive did. If it does not, a test should check that with no live stream the command takes the splash path, and that with a live stream it does not.